Basketball player-match observers handle LiveData results through callbacks named `c` and `d`. These names don't say which is success and which is failure, so the screen's handlers are hard to read and easy to mix up. They should use the observer's descriptive success and failure hooks, with unchanged behaviour.

Right now `LiveDataObserver` sends a result down a chain of methods. `onSuccess` calls `d`, and `onFailed` calls `c`, which is the last step after `onFailure`. This fragment overrides `c` to clear the adapter with `setNewData(null)` and overrides `d` to hide the loading dialog and show data. The unclear one-letter names are the only reason those hops exist. I'm removing `c` and `d` from the observer. `onSuccess` and `onFailed` become the override points.

Here I override `onFailed` and `onSuccess` directly. `onFailed` still calls super first, which now does nothing. The clear-on-error and empty-placeholder logic stays as it is. Every other observer that overrides `c` or `d` has to move over at the same time, because once those methods are gone any `@Override` that's left will fail to compile. The battle-array and outs-live fragments are in that group, and the rest of the project probably has more. A test should check that both an error result and an empty success result leave the list empty with the placeholder showing.